The repository classes, including PaymentMethodRepository, check for nulls through a helper with an unclear one-letter class name, `i`, whose methods are just `a` and `b`. From a call site you cannot tell which one checks an incoming parameter and which checks a value returned from an expression. I want these checks to call the standard Kotlin runtime null-check helpers by their real, descriptive names. Behaviour and the messages passed to the checks should stay exactly as they are. This matters because the data layer should be readable and maintainable without guessing what each guard does.

In PaymentMethodRepository, insertPaymentMethod and setPaymentMethodEnabled start by calling `i.b` on their argument, passing the parameter name. They end by calling `i.a` on the built observable, with a message quoting the source expression. The two mapper classes call `i.b(it, "it")` inside `a`. The pattern of use shows what each method does: `b` guards a parameter and `a` guards an expression result. The names say none of that. The Kotlin runtime already has both checks as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, each taking the same value and string message. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.i` and call those methods. I don't want to write local null checks or wrap `i` in a nicer facade. That would add a second path, and the checks' behaviour could drift from what the rest of the Kotlin-compiled code expects.

I have to map each `a` and `b` call to the right helper, and keep every message string exactly as it is. That includes the odd ones with the `\u2026` ellipsis and embedded `\n`. Nothing else in the methods changes: the Callable bodies, `SingleSchedulerTransformer`, and the AlwaysTrue mappers stay as they are. The other `c.d.b` imports (`j`, `m`, `o`) stay too, since this is only about the null-check helper. The kotlin stdlib probably needs to be a direct compile dependency, which I should confirm.

The same pattern shows up in CountryRepository, FiatCurrencyRepository, ObjectBufferRepository and ConfigUseCase. ConfigUseCase passes `(Object)` casts, which still fit the new signatures. These need the same mapping so no call site of the old helper is left behind. A test should pin down two things. Passing null to insertPaymentMethod or setPaymentMethodEnabled still fails at once, naming the parameter. A non-null call still returns an observable that emits true.